The availability view with click & collect is out of step with the reworked stock status enum. It still resolves statuses and reads their labels the old way. The message it builds can also be null, so a missing label leaves no defined text. The view should resolve statuses from their codes and always hand over a non-null stock message, empty when no label applies.

Today the view resolves both the online stock and the point-of-service stock through `StockStatus.getStockStatus(...)`. It passes `updateStockMessage` a callback typed `(StockStatus?) -> String?`. That callback returns `pendingMessage`, or else `it?.getMessage(context)`, which is null whenever the status itself is null. The enum now resolves codes through `fromCode`, and its comment says a null or unknown code maps to OUT_OF_STOCK, not NONE. It also gains a `getMessage(Context)` that returns a localized label as a String, or an empty string when there is no label key. So the two resolution call sites switch to `fromCode`. The `mName` comparison in `handleNoInfoAvailable` becomes a comparison on `code`.

I am tightening the callback to return a non-null `CharSequence` instead of keeping `String?`. Nullability then stops at one point, the lambda, where I add an `?: ""` fallback, rather than being handled further down. `CharSequence` also leaves room for styled text later. I still need to check every other caller of `updateStockMessage` against the new signature, because a lambda that returns `String?` will no longer compile. The `"90"` pending-message override stays ahead of the callback. Tests should check three things: a null status produces empty text rather than null, a null or unknown `stockLevelStatus` resolves to OUT_OF_STOCK, and the NO_INFO_AVAILABLE code still triggers the description handling.